Two fragment tests, for the video list and the screenshot grid, check that tapping an item after a reload request still opens the item on screen. They wait for the background scan by running an empty AsyncTask. That is not how the shared test setup drains background work, so the wait may not cover the scan. Both tests should wait on the same queue the shared settle step uses.

Right now HomeFragmentTest has a private scanned() that executes an empty AsyncTask and blocks on get(). ScreenshotFragmentTest inlines the same trick. Meanwhile AppStart.settle() waits differently: it submits an empty Runnable to the shared background executor, blocks on it, then idles the main looper. If the fragments' scans run on that executor, which settle() suggests, an empty AsyncTask only proves that AsyncTask's own queue is empty. The wait could then return before the scan finishes, and the "tap before redraw" check would pass by luck or test nothing.

I will move the executor wait out of settle() into a package-level AppStart helper and have settle() call it in its loop. Both tests will call that helper instead of their own AsyncTask code, and the AsyncTask imports go. The helper must not idle the main looper, because these tests tap the item while the scan's main-thread results are still queued. It wraps failures in an AssertionError, so callers need no throws clause. The tests stay the same otherwise: post the reload event, wait, tap the first item, assert that the started intent is for the item that was shown, then settle.